In the edit-counter screen, the local variables that load the stored refund date, acceptance date and borrowing time use the `m` prefix meant for fields, and one of them is misspelled ("mBoworring"). This makes them look like instance state and makes the code harder to read. Give them plain, correctly spelled local names without changing any behaviour.

Where the screen is set up, the code reads three values from PreferencesHelper: the first reimbursement time, the receipt date and the borrowing time. It stores them in locals named mRefund, mAcceptance and mBoworring. Each value is checked against -1, which means "not stored yet". If the value is set, it fills the loan field directly, or sets the refundDate or acceptanceDate calendar and writes the formatted date into the matching label. The `m` prefix is used for members such as mViewHolder and mIsFirstTime, so on these locals it is misleading. "Boworring" is also a typo.

I will rename the locals to refund, acceptance and borrowing and leave the logic alone. That means the same -1 checks, the same setText calls and the same sdf formatting. I will not rename PreferencesHelper's getBoworringTime, even though it has the same misspelling. It is part of another class's API and probably has other callers, so it belongs in its own change. Nothing outside this method changes. Behaviour stays the same, so existing tests should pass unchanged. A check that stored values still fill the fields, and that -1 leaves them blank, would confirm this.